The job tests each carry their own copies of the same user-side helpers: waiting for a dialog, reading the text it shows, tapping a label in it, and checking which screen an activity started. The trip tests keep private versions of these, and the shuttle helper class `Screens` keeps public ones that the home tests borrow. The copies already differ slightly, for example in how they decide that a dialog is ready. I want these helpers to live once, in the shared `Ui` class next to `toast()`, so every job test reads and taps the screen the same way.

Today `HomeJobsTest` calls `Screens.tapDialog`, `Screens.started`, `Screens.texts`, `Screens.dialog` and `Screens.dialogShown`, even though none of them is about booking or shuttles. `TripJobsTest` has its own private `tapDialog`, `tap`, `views`, `texts` and a one-argument `started` that only returns the next started intent. Its `awaitDialog` reaches into `ShadowDialog.getLatestDialog()` directly. So there are two ways to find a dialog and tap in it. A fix in one copy would not reach the other, and a third test class would probably copy one of them again.

`Ui` already holds `toast()` and describes itself as what the user sees, so it is the natural home. I extend it to cover what the user does too. It gets `dialog()`, which idles the main looper and asserts that a dialog exists. It gets `dialogShown()`, `find`, `tap`, `tapDialog` and `texts`. It gets `started(host, cls)`, which asserts the component class, and `next(from)` for the bare next intent. I also add a `next(from, cls)` that waits for the start, checks it and builds the screen. I considered leaving the trip versions in place and only moving `Screens`, but that keeps the drift. Putting everything in `Screens` would also be wrong, because that class is specifically about the booking and shuttle flows. `Screens` keeps using `started`, through a static import from `Ui`, and drops its own copies and the imports that only they needed.

In this home test class the change is mostly renaming `Screens.x` to `Ui.x` for the dialog and start helpers. Calls that really are about booking stay on `Screens`, such as `Screens.search` and `Screens.tapRow`. One knock-on effect is that `Ui.tapDialog` waits through `Servers.await` and so declares `InterruptedException`. `disagreeWithPrivacyExits` therefore has to declare it too. That test relies on the exit happening inside the tap. The `SecurityException` from the installed `SecurityManager` is thrown during `performClick` within `tap`, after the wait has finished, so it should still propagate to the catch that checks `exitVM.0`.

There are small behaviour differences to watch. The shared `tapDialog` waits until a shown view in the dialog has exactly the given text, using `find`. The old trip version waited until the joined text merely contained it. A label that only matches as a substring would now time out, which is stricter and probably what we want. `texts` is now documented as one text per line, where the trip copy joined texts with `|`. The `contains` checks here all look for a whole label or message, so they should still hold. Any caller that matched across separators would need a look. `dialog()` also idles the main looper before reading, which the old inline calls may not have done.

Other things to change alongside: `TripJobsTest` switches to a wildcard static import of `Ui`. It deletes its private helpers, and its `started(trip)` calls become `next(trip)`. Its `awaitDialog` can be rewritten on `dialogShown()` and `dialog()`. Any other test still calling the moved `Screens` methods needs the same rename. That probably covers the shuttle tests, which is worth checking across the project.

No new test is needed, since the job tests themselves are the check. The existing cases should still pass unchanged in meaning: the privacy refusal exiting with status 0, the unfinished-order dialog leading to `TripAppointmentActivity`, the call confirmation producing `ACTION_CALL`, and the forced update dialog showing the release notes without a decline button. If they do, the shared helpers behave like the copies they replace.